When the pay barcode screen opens, nothing checks that it starts at the top with the barcode number actually on screen. A layout or scroll change could push it out of view and go unnoticed. I want the suite to catch that.

The existing tests open the pay barcode screen through openPayBarcode and check the timer text, the update button and the message's isShown. isShown only confirms that the view and its ancestors are visible. A view scrolled out of the window still passes it, so it cannot tell whether the screen opened at the top. Asking R.id.barcode_no for getGlobalVisibleRect with a fresh Rect is a better check: it returns true only when part of the view lies inside the visible window. The barcode number sits near the top of the content, so that one assertion covers "shows its content from the top" without measuring scroll offsets.

There is a catch. Opening the screen starts a payment poll, and PaymentManager.loading looks like shared state that outlives a single test. If the test ends with the poll still in flight, the next test's screen probably never starts its own poll and fails for an unrelated reason. So the new test ends with waitUntil { !PaymentManager.loading } to keep tests independent.